Fetching marketing consents does not hand the results to the fragment's initial-load pipeline. The result handler emits into a separate stream type, so the fetched consents are never pushed into the loader the fragment observes. Fetched consents should reach that loader and populate the list.

Right now ConsentsResultHandler takes a ConsentsStream and calls emit on it when the Either is Right. On Left it posts an error navigation event and emits nothing. The fragment builds its initial loader as an ak0.a_2 subject, and that loader is what feeds ConsentsMapper and ConsentsLoadedHandler. The handler has no way to push into that subject, so the fragment can't pass initialLoader to the handler directly, and a fetched response never reaches the mapper. The simplest fix is to type the handler's callback as ak0.a_2<List<Consent>> and call onNext with it.value.consents. I'd rather do that than add an adapter around ConsentsStream, which would keep a second stream that nothing subscribes to. The Left path stays as it is.

Other things have to change with it. The fragment unwraps its argument and creates the loader with Consent as the element type. It subscribes the repository fetch with this handler instead of SimpleConsumer. The view model's fields need to be public for the fragment to reach them, and ErrorResultMapper's Left type probably has to match what the handler accepts. A test should check two things. A Right response pushes exactly the consents list into the subject. A Left emits nothing and posts the error event.